Two tests in the work activity test class each open the parent's homework 雪地里的小画家 from its reply row and wait for its replies to load, using the same five lines. If the way this screen is reached ever changes, both copies need the same edit, and they can drift apart. The navigation should live in one place so both tests reach the details screen the same way, with no change to what either test checks.

Both repliesAreListedAndOneIsSent and aReplyToAReplyWithThePublicBoxClearedIsStoredPrivate repeat the same steps. Each opens the "progress" tile as PARENT and waits for 雪地里的小画家 to appear in the list. It then clicks the reply_layout in that row, takes the next activity with Home.next, and waits until 用铅笔写就可以 appears on the details screen. Only after that do the two tests go their separate ways. I'll pull that shared preamble into a static helper in the test class that returns the details Activity, with a short doc comment saying which homework it opens and from which row. Making it static and package-visible, not private, leaves room for sibling tests that need the same screen, and it needs no instance state. It also has to declare throws Exception, because waitFor and Home.tile are already called from methods that throw.

I'm keeping the helper narrow. It stops at the replies having loaded and does not include any assertion, such as the check that 孩子今天发烧 is visible, because only one test makes that check. Each test keeps its own actions and assertions unchanged, so there is nothing new to test. Both tests should simply still pass, which confirms the helper reproduces the old steps exactly, including the two waits.